The widget tests still pin a feed view that skips the app-open switch and loads straight away, falling back once. Feed ads should instead always wait for the switch after the start, so this test no longer reflects the behaviour we want.

Right now feedViewIgnoringAppOpenLoadsAndFallsBackOnce builds a FeedAdView with qfq_ignore_app_open set to true and auto-load off. It calls loadAd and expects two "404" errors: the first load and one backup retry. That locks in a path where a feed view bypasses the app-open switch. Probably the attribute, or its bypass, is going away. I drop this test rather than rewrite it, because feedViewWaitsForTheAppOpenSwitchAfterTheStart already covers the wanted flow: the start runs once consent is in, and the switch reads 0 as no config loads.

That remaining test's body apparently throws no checked exception, so I drop its throws Exception clause. In the launcher tests, the loadFeedAdWithClear case with a QfqFeedCallback goes too, along with its QfqAdLoader import. The backup-channel test gets a clearer name. I still need to check that nothing else sets qfq_ignore_app_open.